The ticket-order contact item view no longer compiles against the project's updated build setup and shared helpers. Its `findViewById` lookups now come back as nullable types, so the direct assignments to non-null fields and the chained `.text`/`.visibility` calls are rejected. The show/hide helpers it uses for the ID-card label and field are now called on a `Context` receiver rather than taking the context as their first argument, so the old calls no longer resolve. The view has to build again and behave as before: visitor numbering, the contact attention tip, and optional ID-card entry.

Today `init` inflates `view_tticket_order_edit_contact_item` into this view. It then assigns `contactSelectTv`, `etName`, `etPhone` and `etIDCard` straight from `findViewById` and attaches a `MyTextWatcher` to each edit field, each calling `checkTip()`. Later methods look views up again when needed. The position setter writes "游客N(联系人)" into `contactNameTipTv` and shows or hides the attention tip depending on whether the position is 0. `showAttention`/`hidenAttention` set `contactTipTv` to VISIBLE or GONE. `setShowIdCard` toggles `contactCardNoTipTv` and `etIDCard` through the shared `showView(context, view)` and `hidenView(context, view)` helpers.

Two things break this. The `findViewById` lookups now seem to be typed as nullable, probably because of the SDK or nullability annotations the project builds against. That means assigning the result to a non-null property, or calling `.text` and `.visibility` on it directly, no longer type-checks. Separately, the show/hide helpers are now extensions on `Context`. The same switch to `context.showView(...)` and `context.hidenView(...)` happens in `TicketDateCheckView`, `ShareMakeMoneyViewGroup` and `TMCheckView`, so the two-argument form I call here no longer exists.

For the lookups I am asserting non-null with `!!` at each call site rather than making the fields nullable or wrapping uses in `?.`. Every id I look up belongs to the layout I inflate in `init`, so a null here can only mean the layout and code have drifted apart. Failing immediately at the lookup is more useful than silently skipping a text or visibility update and leaving the form half-configured. Making `etName`, `etPhone`, `etIDCard` and `contactSelectTv` nullable would spread `?.` through every watcher and accessor for no real benefit. It also matches how `TicketDateCheckView` and `HomeFragment` are being handled, so the codebase stays consistent. For the helpers I call them as extensions on this view's `context`; the argument is the same view as before, only the receiver moves.

Behaviour should stay the same. Both branches of the position setter still write the identical label. The only difference between them is whether `showAttention` or `hidenAttention` runs, and that logic is unchanged. `setShowIdCard` still toggles the label and the field together. One edge case is that `!!` turns any id mismatch into a crash at that line rather than later. I accept that because the ids are fixed by the inflated layout. I am leaving the repeated `findViewById` calls for `contactNameTipTv` and `contactCardNoTipTv` alone; caching them is a separate tidy-up. Beyond the files already moving to the extension form, any other caller of the old two-argument helpers, and any other direct use of a nullable lookup, probably needs the same treatment and still needs a look.

A test should inflate this view and set position 0, checking that the label reads "游客1(联系人)" and `contactTipTv` is VISIBLE. It should then set position 1 and check "游客2(联系人)" with the tip GONE. It should also call `setShowIdCard` with true and false and confirm that `contactCardNoTipTv` and `etIDCard` change visibility together. Finally, typing into each of the three edit fields should still trigger `checkTip()`.